The script driver that walks the app from a command file can tap a node only by its text. In the doors list, every row has a star, so a plain "tap" cannot pick one door's star. Scripts therefore cannot mark a particular door as a favourite and then check the favourites toggle. A script should be able to tap the button in the row of a named door.

Today the AppDriver loop sends "tap" straight to ui.tap(arg). That clicks the node showing the text, or its nearest clickable ancestor. This is fine for unique labels. It is not enough when the same button text, such as a star, appears once in the header toggle and again on every door row. The DoorsTest already solves this with row(ui, name, STAR).tap(ui) from the jobs package. So I reuse that helper and do not write a second row lookup in the driver. The command stays "tap" with an optional "|" part, in the same style as "type <label>|<text>". The part before the bar is the button text and the part after it is the row's text. Since row takes the row text first, I swap the two parts when I call it.

A plain tap without a bar keeps its current behaviour. The call still sits inside act. If a row or button cannot be found and that raises an AssertionError, it is printed as a miss and the script goes on. Whether row really signals a miss that way still needs a look. The header comment needs a line for the new form. A sample script that stars one door and then toggles favourites would exercise it.